The quiz submit use case no longer lines up with the types around it. Quiz option ids should go through as strings, matching the submit request model. The advertising id should be read through the helper's accessor. Without this, submitting quiz answers does not build or work.

`OnedioQuizSubmitUseCase.init` currently takes an `ArrayList<Int>` of option ids and passes it straight into `SubmitQuizRequest`. It reads the advertising id as the property `advertisingIdHelper.id`. Probably the request now expects string option ids, and the helper exposes the id only through a `getId()` function, so the property access no longer resolves. I could convert integers to strings inside `init`, but the callers most likely already hold string ids. Changing the parameter type to `ArrayList<String>` avoids a lossy round trip. Every caller of `init` needs a look so that it passes strings.

The branching stays the same. If the user is logged in, `loggedInUserId` is taken from `userPreferencesRepository.retrieve().uid`. A uid of 0 still counts as anonymous and gets a request with only the ids and the advertising id.

A test should cover three cases:
- Logged out: the request carries the given string ids and the value from `getId()`, with no user id.
- Logged in with a nonzero uid: that uid is included.
- Logged in with a uid of 0: it is treated as anonymous.